The image view that keeps its aspect ratio refers to its image-change listener through an awkward dollar-sign type name. That name is hard for callers to implement or import. I want the listener to be a plain nested interface, `KeepRatioImageView.ImageChangedListener`, with a clear contract, so the view builds cleanly and screens can react when its image changes.

Right now `KeepRatioImageView` stores its listener in a field typed `KeepRatioImageView$ImageChangedListener`, and `setOnImageChangeListener` takes that same type. It is unclear whether a type by that literal name exists anywhere. If it does, it is an odd standalone type that callers cannot write naturally. I will declare `ImageChangedListener` as a public interface inside the view, with a single `onImageChanged()` method, and use it for both the field and the setter. I considered keeping a separate top-level file under the dollar name, but that keeps the awkward name, and it ties the contract to the view anyway.

The contract I am writing down is that the view calls the listener after every `setImageDrawable` call, whatever the drawable, including null. I still need to check that the `setImageDrawable` override really does this, and that it handles a listener that was never set. Every caller that implements or imports the old name has to switch to the nested type, and any leftover old type should go. A test should check that one `setImageDrawable` call, including one with a null drawable, fires `onImageChanged` once, and that nothing fails when no listener is registered.